Tests sign in through a test helper that takes only an email and a password. They implicitly rely on the backend started in the test being the one the helper talks to. They also assume the signed-in visitor is already set up in whatever state that backend needs. The sign-in step should be tied explicitly to the test's own backend instance, so each test controls the fake server it signs in against. This matters for tests like the menu-manager event test, which sign in several times in one test.

Right now, tests such as MenuManagerEventTest call SignedIn.as with just an email and password, even though each test already starts a Backend and keeps it in a field or local. The helper probably reaches that backend through some implicit global path. That hides which server the sign-in hits. It also gives the helper no handle for preparing the visitor's state on that backend before logging in. Other tests in the suite now need backend-level setup next to sign-in; for example, the networking tests mark registrations as paid because the network lists paid visitors only. So the helper should take the backend explicitly.

I will change SignedIn.as so it takes the Backend as its first argument. Every caller passes the instance it started. In this file that is the `backend` field, used at each sign-in, including the repeated sign-ins in the logout test that follow sign-outs. The other test classes need the same mechanical update. The networking-related setups also gain a RegistrationPaid step on the backend. I still need to check any remaining callers in files I haven't updated. The tests should keep asserting the same behaviour: offline prompts, service starts on logout, and the signed-out wait. Only the way sign-in is wired changes.